The delivery screen looks up the current ViewModelStoreOwner through a project-local helper, LocalViewModelStoreOwnerUtils, and not through the standard Compose API. The resolution of the cart view model should use the library's own composition local. That keeps its behaviour matched to androidx and drops the dependency on the custom wrapper.

In DeliveryScreens, when no cartSession is already present, the code opens a replace group and asks LocalViewModelStoreOwnerUtils.current(composer) for the owner. If that returns null, failWith is called and the early return skips the rest, including the scope lambda. The owner lookup is the only part that needs to change. I'll read it straight from androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner, through its INSTANCE.getCurrent(composer, 0) entry point with a changed-flags argument of 0, and add the import. That gives the composition-local semantics of androidx itself rather than whatever the helper does. I'd rather call the library directly than change the helper, because the helper probably only wraps this call anyway. Whether anything else still uses it needs a look before I think about deleting it.

The null branch stays as it is. getCurrent can still return null when no owner is provided, so the failWith path still has to fire. A test should pin down two things: with an owner in the composition the view model resolves, and with no owner failWith runs and the scope lambda is never called.